The rating assertions in the records tests no longer match the ratings data the test server returns. The summary expects an average of 4.6 with a half fifth star, and the replies dialog expects a point of 4. The tests should check the values that data actually produces, so they pass and still guard the star display.

The summary test says 46 points over 10 ratings should show "4.6", with star4 full and star5 half. The replies test expects the point in the dialog's decor view to read "4". Those numbers probably come from ratings fixture data served by ServerTestBase, which likely now adds up to 39 points over 10 ratings. I should check that before trusting the new numbers. I keep the production rating and star logic as it is and change only the expectations, because the star rules themselves still look right.

For 3.9 the text is "3.9". Rounding to the nearest half gives 4.0, so star4 stays full and star5 becomes star_empty rather than star_half. The inline comment needs updating so it doesn't describe old data. In the replies test only the point changes to "3". The newest reply's content and its star1 full and star2 empty stay as they are. Together these still pin down the average text, the four-star rounding with an empty fifth star, and the displayed point.